In the new-business application flow, local variable names don't match the values they hold. The sub-area code carried under the "business" extra is stored in a field named for an electricity type. Rename these holders to match their contents so the flow is readable and maintainable, with no change in behaviour.

In this activity, the field elecTypeDropVal is filled from the "business" extra and passed on under "business" to the next screen. The previous type screen fills that key from areaSubSpinner, so the value is a sub-area code. The name is misleading. It is worse because this activity also sends a separate "elecType" extra built from elecTypeStr, and a reader could easily confuse the two. I'm renaming the field to areaSubDropVal, the same name the type activity will use. That way one value has one name across the screens.

I'm keeping the extra keys as they are. The receiving activities read "business" by that key, and renaming a key would break them. The same clean-up goes on in the contact-info activities, where variables like address, zone and cont_tel hold other data. It applies to AutoUpdater's version parameter too. A test should confirm that the extras sent on carry the same keys and values as before.